The dialog code calls the DialogX library through the single-letter types `com.kongzue.dialogx.dialogs.a` and `b`. It is unclear which library dialog each name means, so the code is hard to read and maintain. The product-select and share actions in the credit estimate screen, and the company picker, should use the library's named dialog types. What users see should not change.

In `CreditEstimateVM`, `ProductSelectClick` and `ShareClick` each call `a.show(...)`. They pass an `OnBindView<a?>` subclass that inflates `dialog_product_select` or `dialog_share`, and both `onBind` bodies are empty. Elsewhere, `ItemQuoteCompanyVM` keeps its company picker in a `b?` field and shows it with `b.show`, and `DismissClickListener` takes a `b?`. Judging from how each is used, `a` is probably the library's `BottomDialog` and `b` its `FullScreenDialog`. I will refer to them by those names. I could keep the short names behind a typealias or an `import ... as`, but that would keep the confusion instead of removing it.

The `OnBindView` type arguments and the `onBind` parameter types have to change in step with each `show` call so the overrides still match the library. The nullability stays as it is: `BottomDialog?` here, and a nullable `FullScreenDialog` in the company picker's `onBind`. `DismissClickListener` must take the same type that the company picker passes to it. Any other uses of `a` or `b` across the project still need a look. A check should confirm three things. The product and share actions open a bottom dialog with the correct layout. The company picker still opens full-screen and fills `companyList`. `DismissClickListener` closes the dialog, and does nothing when the dialog is null.